The speaker button on the word detail screen has no test coverage. It plays a word's pronunciation from the online audio service, and it should fall back to the device's text-to-speech engine when online playback fails or there is no network. If the engine lacks the language, the user should get the network error toast. This path depends on the media player, the network state and the TTS engine, so it can break without anyone noticing. I want a Robolectric test in the dictionary suite that covers all of these cases.

The dictionary tests already cover the detail screen: opening a word, the "more" web view, and the cutline. The speaker path has no test. From how the detail activity is used, play() probably runs an async task, AudioPlayTask. That task builds a URL from AudioPlayTask.AUDIOROOTURL plus the language and the query and hands it to a MediaPlayer. When that fails, or there is no connectivity, it falls back to MainTabActivity.mTts. If the TTS engine cannot handle the language, the user sees the errornetwork string as a toast. I still need to check the task's exact branches, but these four outcomes are what the test should pin down.

To make this deterministic under Robolectric, I make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That way play() followed by idle() settles everything. ShadowMediaPlayer only succeeds for data sources that are registered, so I register media info only for the "apple" URL, built as "&tl=en&q=apple" on the root. Any other word then fails to prepare, and that is the failure I use to trigger the fallback. I considered faking the task's internals instead. I'd rather go through the real player, with setInvalidStateBehavior set to EMULATE, so that a bad state surfaces as an error the task has to handle rather than as an exception in the test. A create listener collects every player, so I can assert how many players were made. ShadowTextToSpeech.addLanguageAvailability(Locale.US) makes English speakable and leaves French unavailable.

The sequence goes like this. For "apple", the first player reaches STARTED. After 200 ms on the main looper, the TTS must still have spoken nothing, which shows that a successful online play does not also trigger the engine. For "apples", the online attempt fails and the engine speaks "apples". Next I clear the active network on the ConnectivityManager shadow. For "pear", the engine speaks directly, and the player count staying at 2 shows that no player was created without a network. Last, I set lang to "fr" with no network. The engine lacks French, so the latest toast must be errornetwork.

Edge cases: the timing of the media completion. The MediaInfo is 100 ms long, which is why I idle 200 ms, so that any completion callback runs before I check that the TTS is silent. The test writes detail.word and detail.lang directly, so those fields have to be reachable from the test package. The test also needs a shadow of MainTabActivity.mTts, which must already exist after launch().

Other files are changing alongside this. The Launcher base class now keeps the ActivityController from setup() in a started field, probably so the new translation tests can drive the lifecycle. A new TranslationTest covers the translate tab against a stub server. This test depends only on the existing launch(), open() and idle() helpers.